ReviewEligibilityChecker still reads the review repository's count, flag and readonly state through the old getter functions. The repository now exposes these as properties, so the checker's getter calls no longer match its API. It needs to read the property-based API so the review prompt logic builds and keeps working.

ReviewEligibilityChecker builds three flows from the app review repository: launchCountFlow, sessionFlow and excludedIdsFlow. It gets them by calling getCountState(), getFlagState() and getReadonlyState(). The repository has probably moved to exposing these as properties named countState, flagState and readonlyState, and the old getters no longer resolve. So this class is now out of step with it. The fix is to read those properties directly. A wrapper or extension that brings back the old function names would just hide the new shape of the repository, so I won't add one.

I expect the flows behind the properties to be the same objects the getters returned, but I should confirm the repository hands back a stable flow and doesn't build a fresh one on each access. These fields are initialized once, so either way works. eligibilityFlow and shouldRequestReview stay as they are. I also need to look for other callers of the old getters and for test fakes of the repository, which need the new property names too. A test should check that shouldRequestReview still sees launch counts, session flags and excluded ids coming from the repository.